Loading a remote image and showing a blurred version in an ImageView should rely only on the activity the caller passes in. Today the background work uses a separately held activity reference instead, so the image download, blur and UI update can fail or target the wrong activity.

Inside the background Runnable, the code downloads the original image with Glide, decodes it with BitmapFactory, blurs it with blur(…, bitmap, 20) and posts setImageBitmap back through runOnUiThread. All three steps use mActivity, not the activity that the enclosing method was given. If that field is unset, it probably throws a NullPointerException on the worker thread, which the try likely catches, so the ImageView silently never updates. If the field holds an older activity, the Glide request and the UI post are tied to the wrong lifecycle. I still need to check how mActivity is assigned.

The fix is to use the caller's activity in all three places, so the download, the blur context and the UI thread come from one object. Keeping the field and assigning it from the parameter would also work, but that leaves shared mutable state that concurrent callers could overwrite. The anonymous Runnable captures activity, so that parameter must be final or effectively final, and I should confirm that. A test should call the URL-based loader on a fresh activity without ever setting mActivity and check that the blurred bitmap reaches the ImageView.